AudioCacheSaver and AudioCacheUpdater each build the same "saving downloads" foreground notification inline when they start. The two copies can drift apart. Both services should go to the foreground from one shared place and keep showing the same notification as today.

Both services are IntentServices started in the foreground. In onStartCommand each one calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel. The builder sets the status_saving_downloads title and the stat_sys_download_done icon, and then each method calls super.onStartCommand. The only real difference between the two is their own NOTIFICATION_ID. A change to the title, icon or channel in one copy could easily be missed in the other.

I'll pull the builder into a static package-private method on AudioCacheSaver that takes a Service and a notification id. It calls service.startForeground and service.getString, so it works for either class. Each service passes its own id, so the ids stay as they are. A shared base class would also work, but both already extend IntentService, and a plain helper needs less change. AudioCacheUpdater then calls the helper and drops its NotificationCompat import. Each call to startForeground should still come before super.onStartCommand, as it does now. A test should check that each service still goes to the foreground with its own id, the same title and the same icon.